The Hilt module factory classes refer to their dependencies through short, opaque names. They implement `a`, they null-check with `c.c(...)`, and they import `j.c.c` and `k.a.a`. Nobody can tell from reading them which provider interface or precondition helper is meant. The factories should use the real, readable library types so they are understandable and maintainable.

FloatingWindowModule_ProvidePinMatchIconVisibilityResolverImplFactory implements `a` from `k.a.a`. Its static `providePinMatchIconVisibilityResolverImpl` passes the resolver to `c.c(...)` from `j.c.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the factory shape, `c.c` is probably Dagger's null precondition and `a` is probably `javax.inject.Provider`. Nothing in the class says so, though. The other module factories have the same problem: DispatchersModule, the FavoritesRepositoryModule factories, DbLogModule, FloatingWindowModule's database factory, and LogModule. The Mutex factory also uses an unclear `b` where `kotlinx.coroutines.sync.Mutex` is meant.

I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Provider`, and call `Preconditions.checkNotNull` with the same message. The module call and the value returned stay as they are. I'm changing every factory together rather than only this one, because any file left pointing at `j.c.c` or `k.a.a` would keep the same confusion. Where a factory takes a constructor provider, such as `a<Context>`, that parameter becomes `Provider<Context>` too. A test should check that each factory still returns the module's object and still throws with that message when the module method returns null.